Pull-to-refresh and load-more screens, including the withdraw cash list, register their callbacks through an opaque listener type, d_2, whose methods are named c and f. It is hard to tell which callback handles refresh and which handles loading the next page, and comments keep having to explain it. The screens should use the readable SmartRefresh listener interface and callback names, with behaviour left unchanged.

Today WithdrawCashListActivity passes an anonymous d_2 to refreshLayout.m. Its c method resets pageNo to 1 and clears the list before reloading. Its f method works out the next page from itemList.size() and pageSize. Nothing is broken at runtime. The problem is that the names carry no meaning. I plan to implement OnRefreshLoadMoreListener from the listener package and rename c to onRefresh and f to onLoadMore. I'll keep the bodies exactly as they are. The pagination arithmetic and the clear-before-refresh step are the delicate parts, and this is a rename only.

The mapping has to be right in every screen: c is refresh and f is load-more. ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity and some others need the same edit. In a few of them the methods appear in f-then-c order, so I can't swap by position. The comment in ChainUserRankingActivity still says "c" and "f" and probably should be updated. A test should confirm that a pull still reloads page 1 and that a load-more still requests the computed next page.